Several confirm-delete dialogs do nothing useful today. Confirming a delete in the date editor, declining a suggested event on the dashboard, or confirming a delete in the expense editor throws an unsupported-operation error instead of acting. Only the chore editor's delete works. These three confirmations should close their dialog and then delete the date, decline the event or delete the expense, just as the chore editor's delete does.

ActionWrapper's invoke branches on kind. Kind 7 passes the kind to the callback. Kind 9 sets the dialog's MutableState in second to false and then calls ChoreRecords.deleteChoreEditor on the TripEditorViewModel in first. Every other kind falls through to the UnsupportedOperationException. The doc comment already names 16, 25 and 29 as the remaining delete and decline handlers that ContentLambda7 builds with a view model and a dialog state. That means each of those confirmations crashes. I'll follow the kind 9 pattern. The three new kinds share one branch, which closes the dialog first and then dispatches on kind. Kind 16 goes to ItemEditorActions.deleteDate, kind 25 to EventApproval.declineEvent and kind 29 to ExpenseUploadNamesKt.deleteExpense. Each casts first to the matching view model. A shared branch avoids repeating the dialog-close line three times. The dialog closes before the action runs, as it does for chores.

The doc comment needs updating so it describes these kinds rather than saying their bodies are missing. The helper functions those calls use probably still need to be added or checked in the other classes. The same goes for whether ContentLambda7 really pairs each kind with the view model type I cast to; a mismatch there would give a ClassCastException. Tests should pin down three things for each kind: the state becomes false, the right operation is called, and an unknown kind still throws.